The coroutine classes behind the background screen, including the one that resets the image view to a fixed drawable, import their coroutine and runtime types from bare packages such as lang, continuations, suspending and functions. These are not the real Kotlin and kotlinx.coroutines packages, so the classes do not build against the actual libraries. They need to compile against the real runtime.

SetImageResourceCoroutine extends SuspendLambda and implements a raw Function2. It takes ResultHelper and Unit from lang, Continuation from continuations, SuspendLambda from suspending, Function2 from functions, CoroutineScope from coroutines and Intrinsics from jvm. None of those packages match the Kotlin standard library or kotlinx.coroutines, so the class cannot resolve its supertypes. I'll point each import at its real home: kotlin.ResultKt and kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.jvm.internal.Intrinsics. The throwOnFailure call in invokeSuspend moves to ResultKt, because the real library keeps it there.

I'll also give Function2 explicit Object type arguments so the invoke(Object, Object) override matches a generic interface without raw-type noise. The body of invokeSuspend, including its null check on activity.binding, keeps its logic. The sibling coroutines (BackgroundBitmapCoroutine, PreviewBitmapCoroutine, SaveWallpaperCoroutine, SelectCategorySuspend) need the same rework. Some of them also use a Continuation2 type, which becomes Continuation. The real check is that the module compiles and a launched coroutine still sets the drawable.